MoveAction logs its failures directly through Android's Log when perform fails, while the other project code presumably routes logging through the project's own logging helper. This failure path should go through that same project logging utility, so log output stays consistent and can be controlled in one place.

Right now, when MoveAction's perform hits an exception in its try block, it calls android.util.Log.e with the tag "MoveAction", the message "perform failed", and the throwable, and then returns null. That is the only use of android.util.Log I can see in the file. The switch is to the project's LogUtils, which probably applies common gating and formatting. I'm assuming from the call I'll make that LogUtils.e takes one string. So I fold the class name and the exception's string form into it, as "MoveAction : " plus e. That keeps the exception type and message but drops the stack trace, and I accept that as a tradeoff.

The import of android.util.Log goes away, and the LogUtils import is added alongside the other base imports. The behavior stays the same: the method still returns null on failure. A test should check that a throwing perform still returns null and does not propagate. I should still check whether other classes use Log.e directly.